The group-selection dialog does not build against the real library APIs. Its view binding has no target view id. It observes the groups LiveData, submits lists to the adapter's differ and reads the differ's list through single-letter members that are unclear and not part of the public API. The dialog should compile and use the proper, readable library calls. It should keep the same behaviour.

Today SelectGroupFragment declares its LeanbackRecyclerView field with a bare @BindView and no resource id. ButterKnife needs the id to know which view to bind, so the annotation has to name R.id.groups_list. The rest of the class calls members with unclear one-letter names. It observes groupViewModel.groups through a(this, ...), pushes the updated list with adapter.differ.a(groups), and reads the clicked name through differ.e.get(position). These are not the public LiveData and AsyncListDiffer methods. The fix is to call observe, submitList and getCurrentList() instead. The adapter changes in step. StringRadioAdapter and GroupListAdapter move to reading getCurrentList() as well, and their DiffUtil callbacks come to override areItemsTheSame and areContentsTheSame. Reading getCurrentList() here keeps the fragment consistent with what the adapter counts and binds.

Behaviour should not change. Favorites and all-channels still go in at indices 0 and 1. The adapter is still attached only when groupsList has none, so later emissions go through the differ alone. A null adapter still returns early on selection. A test should check that selecting a position reports the name getCurrentList() holds at that index, including the two fixed entries. It should also check that a second emission does not reattach the adapter. Other callers that still use the short names probably need the same pass.